The insert method that refuses duplicate VOD favourites leaks a database cursor on every call, because the cursor it checks is never closed. Also, the upgrade handler drops a hard-coded table name instead of the configured one. Both should behave correctly.

In inserDataNoreRepeat, fetchData(channel) returns a Cursor that is only used for its count. Afterwards it is dropped without close(), so each favourite insert leaves a cursor open. On Android that probably shows up as "cursor finalized without close" warnings and eventually resource exhaustion. I keep the existing duplicate test but store it first in a boolean, exists, which is true when the cursor is non-null and has a count above zero. Then I close the cursor if it is non-null, and branch on exists. That way the cursor gets closed on both paths, and the method still returns 0 when the channel is already stored. A try/finally would also work. Keeping only the null check does not cover that case, though, because getCount() runs between the query and the close and can throw.

In onUpgrade, the drop statement names "collect" literally, while the rest of the class probably uses DB_TABLE. If those ever differ, the upgrade drops the wrong table and onCreate then fails or duplicates it. Building the statement from DB_TABLE keeps the two in sync. For tests, I want to insert the same channel twice and confirm the second call returns 0, and also confirm that no cursor is left open.